When a document comes back with status "OK", the error manager deletes the sent file from the listener's remote directory. If no LISTENOMS entry matches the document name, it builds the path wrongly: the name loses its extension, or is empty when the list is empty. The delete also fails silently. Separately, the run summary says "Alert wrote" whenever an alert listener is configured, even when sending the alert failed. I want a no-match case to fall back to the document's own file name, a failed deletion to be logged, and the summary to report the alert only when it was actually sent.

Right now, in the "OK" branch, `filename` starts as an empty string. On each pass through `listeNom` it is overwritten with `document.getNomFich()` minus its last extension, and it is replaced by `nom` only on a match. So with no match it ends up as the extension-less base name, which is not a real file. With an empty list it stays "", and the path becomes just `remoteDirectory` plus a separator. That means we try to delete the directory entry itself. The return value of `file.delete()` is thrown away, so nobody learns that the file is still there.

The fix is to keep the base name in its own local variable used only for matching. `filename` then starts as the full document name and changes only when a LISTENOMS entry contains the base. That gives a sensible default with no extra branch after the loop. I'll keep the loop shape and the first-match-wins rule, and update the comment to describe the fallback. The matching itself still needs the name to contain a dot: `lastIndexOf(".")` returning -1 would make `substring` throw. I'm not changing that here, but the comment already states the requirement. For the delete, I'll check the boolean and log a warning with `file.getPath()`. The `ApiException` catch stays as it is, logging the document name.

For the summary, the test on `listenerForAlerte` being non-null, not "null" and not empty only says a listener exists, not that the alert went out. The honest signal is reaching the line after `conn.sendAlert(recordToSend)`. So I'll add a local flag, set it to false before the alert file name is computed, and set it to true right after the send succeeds. The catch path leaves it false even though it does its own fallback work. The summary's "Alert wrote" line then depends only on that flag.

Tests should cover four cases. First, a LISTENOMS entry containing the base name deletes that entry's file. Second, no match deletes remoteDirectory/document-name with its extension. Third, an empty list behaves the same as no match and never targets the directory. Fourth, a delete that returns false produces the warning. On the alert side, a `sendAlert` that throws `ApiException` must leave "Alert wrote" out of the summary, and a successful send must include it with `alerteFilename`.